On the map location picker, tapping the map's "my location" button does nothing beyond the map's own default. The screen never learns the user asked to jump to their current position. Tapping it should trigger the same handling the screen already gives to other map interactions.

The map-ready callback in LocationActivity wires the activity up as the camera move-canceled, camera idle and camera move listener. It does this in two places: inside the nested branch, and in the else branch after buildGoogleApiClient(). There is no listener for the my-location button, so a tap on it reaches only the GoogleMap default. I'll register LocationActivity.this with setOnMyLocationButtonClickListener next to the other listener calls. I'll do it in both branches rather than in one shared spot, because the existing code repeats its registrations per path and a single spot could miss one of them.

For this to compile, the activity has to implement GoogleMap.OnMyLocationButtonClickListener and provide onMyLocationButtonClick. I still need to check that part. Its return value matters: returning false keeps the map's default re-centering, and returning true suppresses it. I probably want false, so the camera still moves and the existing idle handling can pick up the new position. A test should confirm that the listener is set on both paths and that tapping the button leads to the same position and address update a camera move produces.